CountdownTimerBinding, like the other binding base classes, extends a superclass with the opaque name o_2 in androidx.databinding. It should extend the standard ViewDataBinding instead, so the bindings read clearly and match the data binding library's expected type.

Today CountdownTimerBinding imports androidx.databinding.o_2 and extends it. The class holds a countdown view and a label, declares no variables, and passes 0 first to its superclass constructor. The name o_2 says nothing about what the base is. Many sibling bindings (BaseBinding, TextBinding2, ItemBaseBinding, RoomListBinding2, and others) use the same base. The library's real base for generated bindings is ViewDataBinding, so I am switching the import and the extends clause here to that.

A project-wide search-and-replace of o_2 is tempting, but I would rather fix each binding file on purpose, the way the others are being handled. That leaves nothing pointing at the unclear type. I still need to check that ViewDataBinding has the constructor signature the super call uses, the DataBindingComponent, the root View and an int. I also need to check that no abstract methods are left unimplemented. A compile of every subclass, plus inflating one countdown layout, should pin this down.